Several SDK tests each write their own copy of the "user logged in as the login stores it" setup, and the analytics test's copy has already drifted: it stores a different user id string than the others. All tests should set up the logged-in user the same way, so the stored form cannot drift again.

GTAnalyticsTest currently writes the user JSON with Utils.saveString under UserInfo.keyWithType(1) and sets "s40" with Utils.saveInt. Its "s435" value is "u42", while GTPaymentManagerTest, GTSDKPagesTest and EventButtonTest store "u42s41x". In GTSDKPagesTest that stored form yields currentUserInfo().userId of "u42". So the analytics test is not storing what the login stores. The cause is copy-paste: each test owns its copy of the literal. I am moving the one correct form into a protected static helper on SdkTest, which every one of these tests extends, instead of keeping EventButtonTest's private logIn() or leaving the helper in the payment test.

Switching GTAnalyticsTest to the shared form changes its stored id. Its purchase assertion checks for "s247=u42", and that still matches if the logged id is longer, though I should confirm what facebookEventPurchased actually logs. The Utils and UserInfo imports can then be dropped wherever they are no longer used. GTSDKPagesTest and EventButtonTest still call Utils for other things, so they keep it.